Preference storage is reached through a mix of differently named helpers (savePreference, getPreference, getValue, putValue, saveObject), and it is unclear which store text and which store objects. Every screen should use one consistent way to save and read preferences, so cached addresses and seller choices behave predictably.

The address manage activity caches the default address and its location under "location" using savePreference. When the list comes back empty it passes null to clear the cached address. What savePreference does with null probably varies with how it was written; the intent in the comment is that the key goes away. The add-address, map and shopping adapter code reach the same "location" file through getPreference, getValue and putValue. I am replacing all of these with a single PreferenceUtil that offers typed string and int accessors and a boolean setter, plus putObject and getObject. The object helpers store Base64 text of Java serialization.

Here I switch both caching calls and the clearing call to putObject. With a null value it removes the key outright, so a later getObject returns null and the "no address" case stays clean. putObject takes a Serializable, so the address type and whatever getLocation returns must be Serializable. That still needs a look, because failures are only logged. The remaining callers need the same switch. A test should pin down an address round-trip, and that null removes the key so getObject gives null.